The SQL-building loops in StockDatabaseService are hard to read because their counters have meaningless names (i1, i3, i4) that sit alongside the outer row index i. In the insert, delete and update builders it is hard to tell at a glance which index walks rows and which walks columns, so a reviewer can easily mix up data[i][...]. I want these column loops to read clearly, without changing the SQL that gets produced, so the code is easier to maintain and review.

Each of these builders walks the column list to emit SQL text. The insert path loops twice over columns starting at index 1, once for the column names and once for the values taken from data[i][...], adding commas between entries. The delete path loops from 1, emitting "column = value" pairs joined with " and ". The update method loops from 0 up to values.length, writing column=value pairs separated by commas. The counters are named i3, i4 and i1 for no clear reason, and next to the row index i they make data[i][i4] look like two similar indices when one is the row and the other the column.

I'll rename every one of these column counters to col. Each loop is its own block scope, so reusing the same name in consecutive loops is legal Java and does not collide with the outer i. I'm deliberately not changing starting indices, loop bounds, separator conditions or the way values go through sqlString. The point is a readability-only edit, and mixing in behavioral changes would make it harder to review and to trust. Anything in those bounds that looks questionable belongs in a separate, deliberate change.

Because nothing outside these local variables changes, no callers or other files need touching. A test should confirm that the generated INSERT, DELETE and UPDATE statements are byte-for-byte the same for a sample row as before the rename, including column order, separators and the leading column being skipped where the loops start at 1. Compiling cleanly and the existing behavior holding is the main check.